The update dialog's "ignore" button always records its skip flag under the fixed key "2.6.4", whatever build is installed. Once the app moves past that version, ignoring an update is stored under a stale key. The flag should follow the app's real version name.

Right now the update_ignore branch in UpdateApkDialog's onClick writes false under the literal key "2.6.4" through SharedPreferencesUtil and then dismisses. The key doesn't come from mData or from the build, so it only matches reality while the app is actually 2.6.4. The same literal also appears as the suffix of the action-report identifier in ActionBuryManager. I'm replacing both with BuildConfig.VERSION_NAME so the version is taken from one place.

I considered keying on mData's offered version instead, but that would change what the flag means. Whatever reads this flag probably looks it up by the installed version, and I still need to check that reader and key it the same way, or the ignore will silently stop working.

One edge case: users on 2.6.4 keep their old "2.6.4" entry, which now only matches while they stay on that build. A test should check that pressing ignore stores false under BuildConfig.VERSION_NAME.